In PrintImage, both getSmallImageSize overloads cast the height to double even though the width is already cast, so the division is floating-point anyway. The cast is redundant noise that linters flag. It should go, with the aspect-ratio result staying exactly the same.

Both getSmallImageSize methods compute aspectR as srcWidth cast to double divided by srcHeight cast to double. The Bitmap overload reads the sizes from bmp, and the int overload takes them as parameters. Once the left operand is a double, Java promotes the int divisor to double on its own. So the second cast changes nothing and only clutters the expression. I drop the cast on srcHeight and keep the one on srcWidth.

I could cast both or neither, but removing the width cast would turn this into integer division and break the ratio. That cast has to stay. A height of zero gives the same outcome before and after: floating-point division by zero yields infinity or NaN, not an exception. Nothing else needs changing. A test can pin down a non-square source, say 3 by 2, and check that the computed size keeps a fractional ratio rather than a truncated one.